The SIO port's register read and control-write code is cluttered with redundant short casts, a temporary variable and an unneeded `this.` qualifier. These make the register selection and reset detection harder to read. Tidy them up without changing how the port behaves.

On a control read, the port copies `FIRST3 & WR[0]` into a short local and uses it to index `RD`. The mask result is already a valid int index, so I can index `RD` with it directly. The check for the 0x18 reset command casts `bite & NEXT3` to short before comparing. A mask that isolates bits 3 to 5 only yields small non-negative values, so the cast changes nothing. The data path casts `buffer.DeQueue()` to short when assigning it to `back`. That cast is probably redundant too, but I need to confirm that `DeQueue` already returns a type that assigns to `back` without narrowing, or the file won't compile.

I'm keeping the `(short)` on the WR write path's `index` local, since it's declared short, and I'm only dropping `this.` from `FIRST3` there. The `WR[0]` update keeps its cast because it stores back into a short. Existing tests should still pass: a control read returns the right `RD` entry, a 0x18 control byte still resets the sequence, and data reads still dequeue bytes in order.